When a wallpaper is picked in the DIY theme editor, cropped again, and saved to the same local wallpaper path, the editor's cover view keeps showing the earlier picture after the screen resumes. The wallpaper and preview images are meant to be loaded fresh every time, so the editor should always show what is on disk now.

In DiyThemeActivity, wallpaperOptions and previewOptions start with cacheInMemory(false) but then call the no-argument cacheInMemory(). As I read the builder, that call turns memory caching back on, so the false never takes effect. The cropped wallpaper is always written to the same path, ThemeFileUtils.LOCAL_WALLPAPER_PATH. Because the URI does not change, the loader returns the old bitmap from memory. Disk caching is probably fine, since the later cacheOnDisk(false) overrides the earlier cacheOnDisc().

My fix is to replace the stray cacheInMemory() with resetViewBeforeLoading(). That call is already set further down the chain, so it changes nothing, and every builder keeps its shape. The same stray call appears in the list, result, detail, scroll-preview, icon-select and wallpaper-select option sets, so I change them all. In the sets that pass true it makes no difference, and in the scroll preview it fixes the same override.

The test should show a blue wallpaper on coverView, crop a green image to the same path, pause and resume, and then expect the centre pixel to be green.